On the prize wheel screen, a second spin can start while the wheel is still turning. Tapping the other start button mid-spin draws again and uses up an extra spin the user never meant to spend. Several request failures on this screen also pass silently, so the user never learns why nothing happened. A spin should use exactly one spin, and errors should be shown to the user.

Right now, when a spin begins, the code disables only yuan_003 until animRotation ends. start_button stays enabled, and a comment says so outright. Tapping it mid-spin probably sends a second draw request, which takes another spin off the count. I will disable start_button together with yuan_003 when the animation starts and enable both again in onAnimationEnd. That way the two entry points cannot get out of step. The card branch for turntable_id "2" or "6" and the other result branches run after the buttons are re-enabled, the same as before. A guard flag would also work, but setEnabled matches what yuan_003 already does.

Separately, three network callbacks have empty error(msg) bodies. Each should show msg with ToastUtils.makeToast so a failure is visible. The test should tap yuan_003 and then start_button, wait for ZhuanPanOverDialog or KaShowZhuanPanDialog, and check that spinsLeft reads "1". That confirms only one spin was spent.